Several things on the profile screen go wrong. A photo picked through a file provider (a content URI whose text happens to contain "file") is read as a plain path and fails to upload. A network error arriving after the profile fragment has left its screen can crash instead of showing a toast. A field-update response for height with no user detail crashes. An upload that finishes with a status other than 200 leaves the uploading dialog waiting forever. These should behave correctly, and the picture picker in the own-profile activity should get the same fix.

Today the album result is classified by `selectedImage.toString().contains("file")`. Any URI whose text includes that word takes the direct-path branch, including a content URI from something like a file provider. `getPath()` on that URI gives only its path segment, which is not a real file, so the upload has nothing to read. The right test is the scheme itself: `"file".equals(selectedImage.getScheme())`. Everything else, file-provider content URIs included, goes through the MediaStore DATA column as it should. MyProfileActivity has the same substring check and needs the same change.

The toasts in the Volley error callback and in the failed-profile branch call the fragment's `getString`. That throws if the fragment is no longer attached, and a slow response can easily arrive after the user has switched tabs. I'll take the string from `MeetInApplication.getContext()`, which doesn't depend on the fragment's state. I'll leave a short comment saying why. In the field-update handler, the height branch goes straight to `response.getData().getUserDetail()` and then parses from it. If the map reports "height" but the detail is null, that is a NullPointerException. Guarding the branch on a non-null user detail skips the info-line rebuild in that case and changes nothing else.

The upload receiver's `onCompleted` only acts on our own upload when the server returns 200. Any other status falls through silently, so `uploadingDialog` is never closed. I'll add a branch for our upload ID with any other code that calls `uploadFail()`, the same path a failed upload probably already takes. Completions for other upload IDs stay ignored. The activity's receiver comment describes the same rule.

Tests should cover these cases. A content URI from a file provider, backed by a cursor row with a DATA column, should upload the real file. A non-200 completion should dismiss the dialog. A network error after the fragment is detached should still show the toast without throwing.